The shift view model hands its shift state and message to Java code through an unclearly named wrapper type with a cryptic setter, instead of the state flows themselves. Java callers should read and write these through the standard state-flow API, so the code is readable and writes plainly reach the flows the view model exposes.

Right now `mutableShiftState` and `mutableMessage` are built by passing `_shiftState` and `_message`, each cast to `MutableStateFlow<Any?>`, into `b1_2`. That name is unclear. Java collectors elsewhere hold `b1_2` references and write through its `j` method. What that wrapper adds beyond forwarding to the flow is not obvious, and it makes every caller depend on an opaque type. I can expose the casts directly as the `@JvmField` values, keeping the unchecked-cast suppression. Then `mutableShiftState` is the same object as `_shiftState`, and writes from Java go straight into the flow that backs the public state. The `b1_2` import can then go from this file.

The field type changes from `b1_2` to `MutableStateFlow`. Any Java code that reads these fields and casts or declares them as `b1_2` needs a look and must switch to `MutableStateFlow` and `setValue`. The same cleanup applies to MainActivity's `countState` and `textState`, and to the view models and listeners that call `j`. A test should check that a value set through `mutableShiftState` or `mutableMessage` is what the public state flows then report.